The geocoder job service still gets its intent helper, its geometry helper, and the store content URI and freshness limit from scattered old classes. The sibling services and fragments are moving to one shared intent factory, one geometry helper and one shared app configuration for POI URIs and the POI maximum age. Until this service follows, the same provider URI and staleness threshold are defined in more than one place and can drift apart. This service should use the same shared sources as the others, so store lookups and stale-entry refreshes behave the same across the app.

Right now GeocoderJobIntentService imports IntentFactory from common, GeoMath from device, and StoreContract from provider. findStores builds its query URI from StoreContract.CONTENT_URI, appending "storeid", the chain id and storeId plus "%", and passes the limit as PARAM_LIMIT. While walking the cursor, an address with an empty feature name is refreshed from the server if its timestamp column is null or older than StoreContract.MAX_AGE_MILLIS. In that case it builds a second URI under StoreContract.CONTENT_URI with "poiid_server" and the poiid taken from the address extras. PoiJobIntentService and NearbyPoisFragment are already moving to app.route.AppConfig's CONTENT_URI and POI_MAX_AGE, to app.intents.IntentFactory, and to app.storage.GeoMath. This service needs the same treatment, otherwise it keeps its own copy of the provider base URI and freshness constant.

The fix is to swap imports to app.intents.IntentFactory, app.storage.GeoMath and app.route.AppConfig. StoreContract.CONTENT_URI becomes AppConfig.CONTENT_URI in both URI builds, and MAX_AGE_MILLIS becomes AppConfig.POI_MAX_AGE. I could keep StoreContract and have it forward to AppConfig, but that still leaves two names for one thing. Pointing straight at AppConfig matches what PoiJobIntentService does and lets the old contract classes go away. The path segments, projection and query parameter stay exactly as they are.

One caveat: I'm assuming AppConfig.CONTENT_URI names the same authority and base path StoreContract.CONTENT_URI did, and that POI_MAX_AGE carries the same millisecond value. Both need checking before I rely on them, because a different value changes when stale stores get refetched. The edge around the threshold also needs care. Here an entry refreshes when its age is strictly greater than the limit, while PoiJobIntentService treats an age less than or equal to the limit as fresh, so the two agree. A test should check three things: the findStores URI equals the expected base plus "storeid/<chain>/<id>%" with PARAM_LIMIT, a null timestamp triggers the poiid_server query, and an age exactly at POI_MAX_AGE does not.